In the notification center, when a user taps one notification to mark it read and then taps another before the first answer comes back, the second row's read answer can be lost. Only the request that finished should be torn down when a read call answers or fails. Other in-flight requests from the same presenter should still deliver their results to the view.

Right now `readNotification` subscribes an observer and, in both `onNext` and `onError`, hands the presenter's whole `disposable` container to `DisposableUtil.destroyDisposable`. The comment next to it admits the effect reaches every request the presenter added, not just this subscription. So when one read answer arrives, every other pending request is probably disposed with it, including a read for a row tapped in the meantime. Its response is then dropped silently. The fix is to remove only the finishing observer from the container with `disposable.remove(this)`, since the observer is what was added there. Disposing the container in `onDestroy`-style teardown elsewhere in the presenter stays as it is, and that is the right place for clearing everything. With no other use here, the `DisposableUtil` import can go.

As before, a completion without an item never reaches this cleanup, and that path stays unchanged. I need to update the method's Javadoc and the inline comment to say that only this request is removed. A test should fire two reads, let the first complete, and assert the second still reaches `notificationCenterView.readNotification`. It should also check that an error on one read leaves the others running.